The job plan detail screen's fragment class in the welmerix package is being renamed from JobPlanDetailFragment to WelmeRixFragment. SettingsHandler still imports and casts to the old name, so it will not compile once the class has its new name. It needs to follow the rename so the project builds and resetToHome keeps working.

Right now SettingsHandler.resetToHome casts target to JobPlanDetailFragment from app.welmerix and sets isEditable to true on it. It touches the fragment manager only when the host is HomeActivity. The class is getting the name WelmeRixFragment in the same package, and other places are being updated too: listeners, animations, click dispatchers and response handlers. This file has to follow, or the build breaks. The behaviour stays the same and only the type name changes.

One catch is that some files also import app.incident.ui.WelmeRixFragment. Where both are in scope, those files use the fully qualified app.welmerix.WelmeRixFragment in the cast to avoid a clash. Here the import list for the parts I'm touching has only HtLtJointFailureFragment nearby and no incident-package import, so a plain import of app.welmerix.WelmeRixFragment should be fine. I should still confirm that nothing else in this file pulls in the other WelmeRixFragment. The main thing to check is that the project compiles. A test could check that resetToHome on the renamed fragment still sets isEditable to true.